The playlist dialog's item-click plumbing no longer fits the shared list adapter. BaseListAdapter's click listener is being made non-generic, and the photo adapter's click hook now has a new name. The dialog and its click handler need to follow both changes so that tapping a saved connection in the playlist keeps working.

Right now PlaylistDialogFragment types itemsHolder as BaseListAdapter.ItemClickListener<ConnectionConfig?>. In adapterLazy it hands an ItemClickHandler to PhotoItemAdapter through a property called owner. ItemClickHandler implements ItemClickListener<ConnectionConfig> and reads src.value straight from its typed argument. The listener interface is becoming non-generic and passes src as Any, so none of these typed uses compile. The assignment also has to target itemClickListener, which is probably the property's new name on PhotoItemAdapter.

I'm dropping the type argument on itemsHolder. In ItemClickHandler I'm casting src to ConnectionConfig before reading value. I could keep a generic wrapper just for this dialog, but every other adapter moves to the shared non-generic listener, and the adapter only registers ConnectionConfig anyway, so a plain cast is simpler. A wrong type would surface as a ClassCastException.

Other users of itemsHolder and PhotoItemAdapter still need a look. A test should check that clicking a row reaches onItemClick with the matching ConnectionConfig.